The form setup classes, such as the endless section for BAKSJESPAREKONTOS, wrap almost every expression passed to setExpr, every Expr array element and every ExprExtFun argument in a redundant cast to Expr. These values are already expressions, so the casts add nothing. They bury the real structure of long nested lines, which makes the expressions hard to read, review and compare with the explanatory comments beside them. The cleaned-up classes should carry the same expressions, observers and restrictions, with no change in how the forms compute, validate or react to changes.

Right now most attributes in this endless section get their expression through a call like attr[66].setExpr(((Expr)(new VariableAttr(...)))). The same pattern wraps ValueNothing.valueNothing for attr[62] and attr[64], the ExprMakeDefined tree for attr[68], the first element of the ExprZip array, and the single argument handed to ExprExtFun for PnrOk in attr[74]'s restriction. None of these casts narrows anything. The value on the inside is already passed where an Expr is expected. The cast wraps an expression that is probably already an Expr, and the doubled parentheses around it make the indexed lookups for attr[66] to attr[92] much harder to scan. The comment says only the second number differs between those lookups, yet the clutter hides that number.

The fix is to drop the upcasts and nothing else. The downcasts stay: ((Endless)(formRoot.node[58])) is a real narrowing from whatever node type the array holds, and removing it would not compile. The extra parentheses around arguments such as (new VariableAttr(attr[64], false)) are harmless, so I leave them in place. That keeps the edit limited to one mechanical kind of change. I could instead rewrite the whole file into a tidier layout, but then the diff would hide whether any expression changed, and reviewers would have to check each tree again. With casts alone, each line keeps the same constructor nesting and the same numeric arguments.

The one real risk is overload resolution. A cast to Expr also decides which setExpr overload is called. attr[61].setExpr(Integer.MAX_VALUE) shows that setExpr has at least one non-Expr overload. If there is also an overload that takes a Value, or the type of ValueNothing.valueNothing, then the uncast call for attr[62] and attr[64] could silently bind to a different method. I need to check the setExpr overloads on the attribute class before I trust that the uncast ValueNothing line means the same thing. The sibling BAKSJEIAKSJONAERRES class passes ValueNothing.valueNothing into ExprIf with a cast to Expr, and the NAERINGSINNTEKTMV page passes it uncast into ActionAssign. That suggests it is assignable to Expr, but it does not rule out a more specific setExpr overload. The Expr[] initializers and the ExprExtFun argument carry no such risk, because array element assignment does not involve overloads.

The same cleanup belongs in the sibling form classes. There are other endless sections and pages, such as the B1323 page with its ExprForall and ExprZip lists and the NAERINGSINNTEKTMV restriction with ActionSend. Their casts follow the same pattern and deserve the same treatment, so the code stays consistent. In those classes I again remove only upcasts and keep the (Endless)node[...] downcasts.

None of the observer arrays, setDecimals(0) calls or restriction actions change. The comments about attr[64] needing an observer entry for every indexed lookup, and about the 78→45 style pairings, stay accurate as written.

For testing, compilation catches most mistakes, because an upcast that was not redundant would fail to type-check. An overload switch would still compile, though. A test should therefore load this endless section and confirm three things. First, attr[62] and attr[64] start as nothing, and the indexed lookups recompute when attr[64] changes. Second, attr[68] still gives 1 for the example in its comment, with attr[43] = ["AB","CD","AB"] and attr[72] = "ab". Third, the attr[74] restriction still fires when the value is locked and PnrOk returns false. Matching results from before and after the edit would confirm that behaviour is unchanged.